When the account registration data is assembled for saving or auditing, the "accountRegistrationList" entry becomes a flattened string and no longer has its structure. It should hold the original map, just as the oldValue and newValue entries do, so downstream consumers can read individual fields.

The block that fills the "data" map passes most fields through StringUtils.initObject. That is right for scalars like corpId, corporateDisplay and screenState. The value stored under "accountRegistrationList" in globalMap, though, is structured data, and initObject turns it into a string. Its neighbours oldValue and newValue are cast to Map and stored as they are, so the registration list is the odd one out. Anything that later reads data.accountRegistrationList as a map probably fails on the cast or loses fields.

I will cast it to Map and store the object directly, as the lines beside it do, rather than convert it back from a string later. If the key is absent, the cast yields null instead of whatever initObject returns for null. Consumers of the "data" map still need a look to confirm they handle a missing entry. A test should check that data.accountRegistrationList is the same Map instance placed in globalMap.